The registration confirm action builds its activation coroutine by constructing a dedicated coroutine class. The activation logic is now a top-level suspend function on the Kotlin side, so that class can no longer be referenced and the confirm path does not build. Confirming registration needs to launch account activation again, with the same guard that keeps repeated confirms from overlapping.

In the confirm case, the invoker reads the view model's existing `activateJob`. It starts a new launch only if that job is null or `b()` reports it is no longer active. It then stores the result of `e0_2.t(...)` into `regConfirmViewModel.loadJob`, passing the view model's scope from `c1_2.f`, null, 0, a coroutine body, and 3. That body is currently `new ActivateAccountCoroutine(regConfirmViewModel, null)`. The activation logic has moved to a top-level suspend `activateAccount` on the Kotlin side, and the class name is gone. From Java, top-level Kotlin functions are reached through the file facade `ActivateAccountCoroutineKt`, and a suspend function takes the continuation as its last argument.

I'll keep the launch call and its other arguments unchanged. I'll only swap the block for a lambda cast to `Function2<Object, Continuation<? super Object>, Object>`. The lambda ignores the scope and forwards the completion to `activateAccount(regConfirmViewModel, completion)`. The explicit cast is needed because Java cannot infer the suspend-lambda type. I'll leave the overlap guard alone. Another file in the same change moves its `KProperty` import to `kotlin.reflect`, which is a similar import fix-up. A test should check that confirming while a job is active launches nothing new, and that confirming with no job or a finished job assigns a fresh `loadJob` that runs activation for that view model.